When a raw headset is paired by hand from pairing mode, onboarding does not go on to the connecting screen the way it does for a stored raw headset. So the headset never reaches its forced update. Hand-paired raw headsets should be taken through the same flow, ending on the forced update screen.

In OnboardingViewModel, the raw-headset branch fires navigateToForceOTA, or a sibling event, and then returns. It skips connectedEvent. For a stored raw headset the connecting screen is already on the stack and picks up either event. When the user pairs by hand, nothing navigates to the connecting screen, so the event probably has no listener and the user is stranded. I would rather emit actionGlobalHomeConnectingFragment after the event, only when pairing is true, than rework the event plumbing. That keeps the stored-headset path untouched, and the connecting screen stays the one place that reacts to both events.

The instrumented test rawHeadsetPairsByHandOnlyInPairingMode currently waits for service.isConnected(). That passes even when navigation stalls. It should instead wait up to 15000 ms for HomeHost.destination to be forceOTAFragment. It should still assert that the current device type is ASLLANI_RAW, and the doc comment needs to mention the forced update.